On an E4-series flip phone, the page's messages already show on the outer display. With the flip closed, though, the phone's hardware PTT key gives no answer there. These phones have no touchscreen, and the PTT key is the main way the user interacts with a closed phone. Pressing it should give visible feedback on the outer display. For example, when the user is not logged in, the outer display should report that PTT is busy. The existing outer-display test should cover this as well.

Today the outer-display test runs the program as an E4710 flip phone. It checks that a busy notification goes to the sub LCD and that it is cancelled afterwards. Between tests it resets GlobalSettingsAgent.isFlipDevice and the PocApplication sub-LCD statics. Nothing records that the device lacks a touchscreen. StartupActivity computes isTouch from DeviceSpecificConfiguration.isTouchScreenDevice() and keeps it on the activity, so code that handles the PTT broadcast probably has no global way to know it is on a keys-only phone. I plan to publish the fact right where isTouch is set, as GlobalSettingsAgent.nonTouchDevice = !isTouch. I'm doing this rather than re-querying DeviceSpecificConfiguration at key time, because it reuses the single existing decision point. The PTT handling path that consults this flag and routes the busy message to the outer display still needs a look.

Because nonTouchDevice is static process state like isFlipDevice, the test's @After must reset it to false. Otherwise the next test's program, running on another phone, would inherit a non-touch device.

The test should drive a realistic sequence. It calls domInitialized and initializeApp on LifeCyclePlugin, then waits until CdeLifeCycleCB.activationPromptCB( appears in the output, so the user is definitely not logged in. It then broadcasts com.fenmezo.intent.action.PTT_BUTTON with a KeyEvent ACTION_DOWN for key code 228 and waits for "notification 5 sublcd: sub display |  / PTT is busy / ". The output mark is taken before the lifecycle calls so the awaits only match new lines. The fixed notification number 5 also pins that this is the next sub-LCD notification after the earlier ones.